The event handlers in AbstractPmPanel decide what to do by comparing PmModelEvent types against bare integers. PmDataChanged checks 0–3 and 11, PmDisplayModelChanged checks 4–8, and PmDataSourceChanged checks 9, 10 and 11. Nobody can tell which event each number means without looking it up. A renumbering in PmModelEvent would also silently break these branches. The comparisons should refer to the event types by their named meanings on PmModelEvent, and the behaviour should stay exactly the same: the same events refresh, add or delete table rows, and the same events trigger pmModelChanged.

The three listener callbacks in this panel all branch on pmModelEvent.getType() compared against literal numbers. PmDataChanged refreshes the source's row through statTableView.updateRowDataByUniqueColumn keyed on "item" when the type is 0, 1, 2, 3 or 11. PmDisplayModelChanged calls pmModelChanged for types 4 through 8. PmDataSourceChanged adds a row for 9, deletes one for 10 and updates one for 11. The comments repeat the numbers but don't name the event each one stands for, so the code is only readable alongside PmModelEvent.

PmModelEvent probably already declares named constants for these types. I expect UPDATE_DATA, UPDATE_MAX, UPDATE_MIN and UPDATE_AVERAGE for the data updates. I expect UPDATE_DATASET_BAR, UPDATE_DATASET_LINE, UPDATE_DATASET_PIE, UPDATE_DATASET_DATATABLE and UPDATE_DATASET_AERA for the display modes, with the "AERA" spelling kept as it is there. For the source events I expect ADD_PMDATASOURCE, DELETE_PMDATASOURCE and UPDATE_PMDATASOURCE. The whole job is substituting those names, and the risk is mapping a name to the wrong number. So before swapping anything I need to check each constant's value in PmModelEvent. Each set of names must cover exactly the numbers it replaces: 0–3 plus 11 in the data handler, 4–8 in the display handler, and 9, 10, 11 in the source handler. The order of the operands inside each OR chain has no effect on the result, so I don't have to keep the old order.

I could turn these chains into a switch, or move them into a helper such as isDataUpdate(type). I'm not doing either here. Keeping the if chains means the only difference is literal versus constant, which is easy to review. A switch on int constants would also need them to be compile-time constants, which I haven't confirmed. UPDATE_PMDATASOURCE still shows up in both PmDataChanged and PmDataSourceChanged, so a type-11 event still updates the row twice if both callbacks receive it. That is current behaviour and stays untouched. The comments above each method that list the numbers can stay as written, since the values don't change. No other file needs to change, provided the constants exist and are visible from this class.

The tests should fire one event per type value through each callback and check the effect on statTableView. Values 0–3 and 11 in PmDataChanged should trigger an update by "item". Values 4–8 in PmDisplayModelChanged should reach pmModelChanged. In PmDataSourceChanged, 9 should add a row, 10 should delete one and 11 should update one. Any value outside those sets should leave statTableView untouched in each handler, though PmDataChanged still passes every event to firedDataChanged.